Lineage does not flow through join and lookup transformations in the Informatica PowerCenter import. For example, a lookup's output column such as FACT_ORDERS.CUST_NAME does not trace back to CUSTOMER.CUST_NAME. Data sets attached to these transformations should count as inputs, so lineage reaches the source columns.

Today MIRJoinTransformation's addLeftTransformationDataSet and addRightTransformationDataSet only record their own specific link. The lookup's addControlTransformationDataSet and addDataTransformationDataSet do the same. The data set is never registered through addInputTransformationDataSet, so whatever walks input data sets to compute lineage probably never sees these sources. Also, MIRTransformationDataSet's reverse adders addControlOfLookupTransformation and addDataOfLookupTransformation call _addLink directly, so even a fix in the lookup's adders would be skipped when the link is made from the data set side.

I'll have each specific adder also call addInputTransformationDataSet before adding its own link. I'll route the data set's reverse adders through the lookup's adders, so both directions end up in the same state. I prefer this over teaching the lineage code about left, right, control and data roles: the generic input link stays the single thing consumers read. Adding the same data set twice through different roles is a possible edge case, and I still need to check how addInputTransformationDataSet handles a duplicate. A test on a lookup mapping should assert that FACT_ORDERS.CUST_NAME maps to CUSTOMER.CUST_NAME.